The context-menu item type that backs ActionTextItemHolder has been renamed elsewhere in the project, so this holder still refers to the old ActionTextItem name and no longer compiles. It needs to follow the rename while keeping the same binding and click behaviour.

The holder imports app.contextmenu.item.ActionTextItem, stores it in a nullable item field, and binds it. When the subtitle is null or empty, bind sets the text from titleRes, and clicks go through onItemClick. The item class now lives under the name MenuItemType59 in the same package. That name is unclear, but it is what the rest of the project uses now. I only change the import, the field type and the bind parameter type. I leave the holder's own name and its logic alone, because renaming the holder would ripple into adapters for no gain.

MenuItemType59 probably keeps the same subtitle and titleRes members, and I still need to confirm that. I also need to check every other file that imports the old name. A test only has to confirm two things: bind still falls back to titleRes when the subtitle is null or empty, and the click listener still fires.